The class in app.ads.sdk.core.cache that asks for an ad's movie to be cached is called AdRequest. That reads like a request to fetch an ad, not a request to cache its movie. It should be renamed so the name says what it does, and every user of it should be updated to match.

Right now AdRequest holds an Ad (for preloading) or an AdContent entry (for a loaded ad), plus a Priority. Its own doc comment calls it a request to cache the movie of an ad, but the name hides that. It is built in PlayerTarget with Priority.PLAYING, in LoadMovieTask with LOADED, and in PreloadAllTask with DEFAULT. MovieResourceCacheManager.checkRequest takes it as a parameter, and RequestTarget keeps it as a field and takes it in its constructor. I'll rename the type to MovieCacheRequest and leave its fields, constructor arguments and the package unchanged. That keeps this a pure rename.

Because it's only a rename, each of those files just needs its import and type references updated. PlayerTarget still builds the request with a null ad, the AdContent and PLAYING. Any other users in the project still need a search before I'm done. A test adds little beyond compiling. At most it could check that checkRequest still returns success(false) when the request has no ad.